Every call that fetches a remote service from RMIServiceFactory carries an explicit cast back to the service interface that was just passed in as a class. That cast is noise, repeated across many client classes. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behavior.

Right now, addTreeNodes in EnxofreTreeStructure fetches NECapabilitiesService and ProtectionSwitchingService through RMIServiceFactory.getInstance().getObject(...) and casts each result to the interface it already named as the class argument. The same cast pattern appears in WizardCall, OpenONU, ConfigOnuInformationPanel and probably many other files. The cast is needed only because getObject returns a plain Object. Once getObject is generic over the Class argument, the return type follows from it, so I can drop the casts everywhere and get the same type checking at compile time.

Runtime behavior should stay the same, because the compiler still inserts the same cast at each call site. This file needs only the two casts dropped. Other callers that pass a raw Class or assign the result to a wider type still need a look so they compile cleanly. No new test is needed. A compile of the whole client is the real check, and any existing lookup tests should still pass.